The title-plus-grade/class-selector screen's generated binding no longer lines up with the binding class it extends or with the shared title bar binding. It still uses the old name for its second child binding and for its title-bean field, and it still calls the title bar's old setter. The module therefore probably stops compiling. The binding should use the current names so the screen builds again and keeps working as before: the title text and clicks still reach the title bar, and both children still rebind, report pending work and follow the lifecycle owner.

Right now TitleGradeClassSelectorBindingImpl refers to two children, titleBar and gradeClassSelector, and stores the bean in mTitleBean. In executeBindings it reads mTitleBean into a local. When the dirty flags intersect 0x6 (titleBean 0x2 plus the whole-layout bit 0x4), it calls titleBar.setTitleBean. After that it runs executeBindingsOn on titleBar and then on gradeClassSelector. The title bar binding's setter is probably now named setTitleCommonBean, because the sibling bindings I'm updating (SelectRelation, MyChildren, AddChild, SelectSchool) all switch to that name. The second child and the bean field are probably declared in the parent class as titleBarBinding and titleBean. That parent class still needs a look to confirm both names.

So this is a naming fix and nothing more. The second child's references in invalidateAll, hasPendingBindings, the executeBindingsOn call and setLifecycleOwner all move to titleBarBinding. setTitleBean writes to titleBean. executeBindings reads this.titleBean into its local, and the qualifier is needed because the local has the same name. The bean goes to the title bar through setTitleCommonBean. I'm also updating the flag-mapping comment so flag 0 reads titleBarBinding. I'm not renaming the local variable, and I'm not adding a wrapper that keeps the old setter name alive. The other bindings already call the new setter directly, and a shim would only keep two names for one thing.

The dirty-flag logic does not change. The 0x6 mask, the 0x2 bit set in setTitleBean, the 0x4 set in invalidateAll and the all-ones initial value keep their current behaviour. A selector-only change (0x1) still skips the bean push and still runs both children. The title bar still runs before the second child in the same pass, so a new bean appears right away. A null bean is still forwarded whenever the mask matches. One name is odd: the selector child is now called titleBarBinding even though titleBar is a separate child. I need to check that these really are two distinct bindings in the parent class and that I'm not calling the same one twice.

The first test is simply that the module builds. After that, a test should confirm three things. Setting a bean and running pending bindings hands that exact bean to the title bar. hasPendingBindings returns true when either child has pending work. invalidateAll and setLifecycleOwner reach both children.